The list-with-progress screen's data binding class does not build against the real androidx data binding library or against the project's current types. It calls and overrides library members whose names are unclear, reads observable fields directly, and imports the view model, observable string and binding helpers from packages that have since moved. The same problem affects the sibling binding classes. The class should compile and behave as a normal ViewDataBinding. Its loading, empty, error and list views should keep updating as they do now, and its view model should also be settable through the generic variable-id path.

Today ListProgressBinding extends SimpleTextBinding. It builds its view array through androidx.databinding.t_2.z(view, 4, null, null) and marks itself dirty in the constructor with x(). Its overrides are q(), v(), x(), and A(localFieldId, fieldId, object). Inside the rebind pass it registers observables with D() and E(), reads booleans through busy.b and empty.b, and types the list as androidx.databinding.k_2. It calls C() to schedule a rebind and o(123) to announce the view model change. The view model is typed as app.core.DetailModel, ObservableString comes from app.core, and the binding helpers come from app.binding.BindingAdapters.

None of those member names lines up with the ViewDataBinding API the project compiles against, so the overrides override nothing and the calls do not resolve. The imported types have also moved. The click callback is now app.callback.ItemClickCallback, ObservableString lives in binding, and the helpers showGroupMessage and setAdapterWithLayout sit on app.binding.BindingUtils. PhotoGalleryBinding, LocationCardsBinding and NationalAchievementBinding carry the same mismatches, so I'll fix them the same way.

I'll map each call to its real library counterpart. That means mapBindings(null, view, 4, null, null), invalidateAll(), requestRebind(), notifyPropertyChanged(123) and updateRegistration(), which replaces both D() and E() because it is overloaded per observable type. The overrides become executeBindings(), hasPendingBindings() and onFieldChange(). The types become ObservableArrayList and ObservableBoolean.get(). I could add thin wrappers under the old names instead, but that would leave the odd names in place and hide whether the overrides really hook into the framework. I'll keep the dirty-flag masks (0x301, 0x304, 0x312, 0x3C8, 0x200, 0x40) and the once-only adapter creation exactly as they are. Only the names change, not the binding logic.

The risky spot is onFieldChange. The library's order is (localFieldId, Object, fieldId), while A took (localFieldId, fieldId, object). The body has to keep passing the int fieldId to onChangeDetail, onChangeItems and the rest, so that only fieldId 0 still counts as a change. Switching from .b to get() should read the same value, though I'll confirm that against ObservableBoolean. The cast of dataModel.items to ObservableArrayList only holds if ListingViewModel.items is actually that type, which still needs a look. Once the class is a real ViewDataBinding it must also implement setVariable. I'll route id 123 to setViewModel with an ItemClickCallback cast and return false for every other id, which matches the 123 used in notifyPropertyChanged. Layout type and data model are probably set through other paths, which I'll check.

Other code has to agree with these changes. SimpleTextBinding's abstract setViewModel must take ItemClickCallback. FormAdapter's constructor must accept an ItemClickCallback as its third argument. BindingUtils must expose showGroupMessage and setAdapterWithLayout with the same signatures BindingAdapters had. The comment in invalidateAll still refers to q(), and I'd rather point it at executeBindings so it doesn't mislead.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(123, callback) returns true and marks the list step dirty, while an unknown id returns false. Toggling dataModel.loading and isEmpty should flip the matching views and leave the recycler alone. onFieldChange should return true only for fieldId 0. Finally, the adapter should be created on the first pass, in grid mode unless layoutType is "list" in any case, and later item changes should only call notifyDataSetChanged.